The logging helper in app.media is being renamed from TaopaiLogger to TaopaiLog. The crop screen and the other callers still import and call the old name, so they will no longer compile. They need to point at the renamed helper, with logging behaviour unchanged.

Right now ImageCropFragment imports app.media.TaopaiLogger and calls TaopaiLogger.logError when the bitmap is null, before returning early. In that case the fragment stays open, the callback is not called and no cropped event is sent. The helper is being renamed to TaopaiLog, so this reference and the import break. I only swap the import and the call site to TaopaiLog.logError. The tag stays ImageCropFragment.class.getName() and the message stays "null bitmap". The null-bitmap early return is untouched. I could keep a deprecated TaopaiLogger alias instead, but one name is clearer and the callers are few.

The same swap is needed everywhere the old name appears. That includes TPControllerManager, BaseControllerActivity and ImageMultipleEditActivity, and probably more files. I will search the project for TaopaiLogger so none are left. I also still need to confirm that the renamed class keeps the logError(String, String) signature. A clean build is the main check. A test could confirm that a null bitmap still logs and leaves the fragment in place.